In the settings screen, the checkbox preference for the "voice" (sound) option is held in a local variable called mCheckbox0. That name says nothing about what it controls and looks like a member field. It should get a name that says it is the voice option, so the setup code is easier to read and maintain.

In the settings activity's setup, after initHeadView, the code looks up the "voice" preference with findPreference and stores it in a local named mCheckbox0. It then attaches a click listener whose onPreferenceClick returns true, and a change listener. The "m" prefix usually marks a field, and the "0" suffix suggests one of several numbered checkboxes, so both mislead. I am renaming the local to voiceCheckbox because it matches the "voice" key it comes from.

This is a rename only. The preference key, both listeners and the comment about returning true stay exactly as they are. The variable is local to this method, so only this method refers to it. I still need to check that no later statement in the method (past what I've read) uses mCheckbox0, or the code won't compile. Behaviour does not change, so no new test is needed. A build, plus toggling the voice checkbox to confirm the change listener still fires, is enough.